The silent-install result broadcast is held together by string literals copied into several places: the action "com.brivavio.util.system.silentinstall", the status, message, package-name and "install_type" extras, and the "install"/"uninstall" values. The sender, the upgrade receiver and the service's intent filter must all spell these exactly alike. One typo would make upgrade results vanish without any error. These names should be defined once and shared, with no change in behaviour.

Right now SilenceUpgradeReceiver.onReceive checks the intent action against a hard-coded "com.brivavio.util.system.silentinstall". It reads status (defaulting to PackageInstaller.STATUS_FAILURE), the status message and the package name through literal extra keys. It then answers the command only when install_type equals "install" and the package matches apkInfo.packageName. PackageSilentInstallReceiver writes those same literals when it rebroadcasts, and ZTOBrivavioService registers a filter with the same action. Nothing ties the three together, so renaming a key in one place and not the others would quietly stop upgrade results from getting through. AppInstallUtil in com.brivavio.util.system already owns this install flow, so I'll give it SILENT_INSTALL_ACTION, STATUS, STATUS_MSG, PACKAGE_NAME, TYPE, INSTALL and UNINSTALL. Then the sender, this receiver and the service filter can all reference it. That beats a separate constants class in the app, because the util is what defines the protocol.

The string values have to stay exactly as they are now. If anything outside the project, or a process not rebuilt at the same time, still sends the literal strings, it must keep matching. Behaviour does not change: status still defaults to failure, non-"install" broadcasts and other packages are still ignored, and the receiver stays registered for them. A test should send a broadcast with the old literal action and keys and check that the receiver still reacts. It should also check that an uninstall-typed broadcast, or one for another package, produces no result intent.